In the min and max calculators, the variable that holds the smallest or largest DateTime parameter is named with an unclear abbreviation ("Td"). It should be renamed to a descriptive name in both calculators, so the code reads plainly and the two classes stay consistent. Behaviour must not change.

In CalculatorMin, the DateTime branch converts the parameters with objectArrayToDateTimeArray. If the result is non-null and non-empty, it takes the first element as the running minimum and keeps its double value in min. It then loops from index 1, and whenever a value is strictly smaller it updates both the element and min. It returns the element it kept. CalculatorMax does the same thing with a strict greater-than. The only problem is the name minTd (and maxTd). "Td" is unclear, while the type is DateTime, so a reader has to stop and work out what it means.

I'm renaming the locals to minDateTime and maxDateTime and touching nothing else. The comparisons, the tie handling (strict, so the first extreme wins), the empty and null guards, and the fallback to the double path all stay the same. Both variables are local, so no caller is affected. Existing tests for the min and max of date values should pass unchanged. A useful one to check is that equal values return the first occurrence.